The rename-and-merge action in the file dialogs no longer fits the rest of the app. The dialog code now builds standard AppCompat alert dialogs, and the shared helpers for file listing, deletion, path joining and page-number suffixes have moved into one utility package. This listener still expects the old dialog type and the old helper locations, so it no longer lines up with the code that creates it. It should work with the current dialog and helpers, and merging documents should behave exactly as before: page numbering, file naming and removal of the merged folders all stay the same.

The listener runs when the user confirms a new name in the rename dialog. If other documents are selected, it folds their pages into the target folder. It takes the target's highest page index as a base and walks every selected item except the target. For each of those folders it lists the JPG files and sorts them by number. Each page is renamed into the destination with the first 21 characters of its old name plus a numeric suffix of base plus running count plus one. After that, the source folder is deleted. It keeps a reference to the dialog it was opened from, and it uses helpers from what were app.common, app.helper and a FileStore class.

FileDialogs now builds its dialogs with AlertDialog.Builder and create(), so the dialog it hands over is an androidx AlertDialog. The field and constructor parameter here have to take that type, or the two classes no longer agree. At the same time, AppUtils and ImageUtils have moved under app.util, and the file helpers now live in FileUtil. JpgExportTask already makes the same FileStore-to-FileUtil move. Only the imports and call sites need to change. I am not touching the merge logic, the index arithmetic or the order of rename and delete. I could keep a thin wrapper with the old names, but that would leave two ways to reach the same helpers. Pointing straight at the consolidated classes is cleaner.

The renamed helpers need care. formatIndex becomes ImageUtils.getSuffixCode, and joinPath becomes AppUtils.appendAll. I still need to check that getSuffixCode pads and formats the number the same way formatIndex did. If it doesn't, merged pages would get names that the number comparator or the JPG name filter sorts or matches differently. appendAll needs the same check: it must join the builder, File.separator and the name in order, with nothing extra between them. FileUtil.getMaxIndex, JpgNameFilter, fileNumberComparator and deleteFile(context, file) should keep the signatures this code calls. Any other callers of the old classes elsewhere probably need the same update.

A test should merge two documents into a target that already has pages. It should check that the moved pages carry on from the target's highest index; the comment's example is a base of 4, where the third moved page becomes 7. It should also check that the moved files keep the 21-character prefix and end in .jpg, that the source folders are gone afterwards, and that the listener accepts the AlertDialog that FileDialogs creates.